ContextActivityLauncher, which starts activities and hands out the ConnectivityManager, still wires itself into the app's own loader and provider abstractions. The rest of the image loading pipeline works through Glide. This class should plug directly into Glide as a model loader factory and a supplier, building a MediaStore file loader from its context. Without that, the two loading paths stay split and cannot be wired together.

Right now the class implements ActivityLauncher, ObjectProvider and DataSourceFactory. Its createLoader(RequestOptions) ignores the options and returns a new ContextModelLoader built from the stored context and 0. Its get() returns the "connectivity" system service cast to ConnectivityManager. The loader types it uses come from app.loader and app.provider, while image loading is meant to go through Glide. I want the factory side to return Glide's MediaStoreFileLoader for the context. I also want the provider side to satisfy GlideSuppliers.GlideSupplier. That way Glide can use the instance directly, and I avoid writing another adapter between the two type hierarchies.

I keep the DataSourceFactory interface and its annotation comment. The method becomes build(MultiModelLoaderFactory), and its argument is still ignored, as the comment says. Probably DataSourceFactory itself needs its signature updated to match. Every caller of createLoader and every place that treats this object as an ObjectProvider needs checking. get() keeps the same body, so the ConnectivityManager cast behaves as before. A test should check two things: build returns a MediaStoreFileLoader no matter what factory is passed, and get() still returns the connectivity service. It should also cover the case where that service is null.